Avatar binding call sites are inconsistent: the same binder name is overloaded for unrelated argument shapes, and some callers add throwaway locals. Tidy avatar binding so each call reads plainly and maps to one clear meaning, with no change in behaviour.

When the app ID matches, AppInfoObserver sets the app name and then copies binding.avatar into a local ImageView. That local is used once, as the target of AvatarBinder.bindAvatar. The view data carries the icon URL, a fallback of AppDrawables.default_marketplace and FIT_CENTER scaling. The local adds nothing. Since I am already reworking the AvatarBinder call sites, I will pass binding.avatar straight into bindAvatar. The view-data arguments and the appId check stay exactly as they are, and so does the comment about the fallback and scaling.

Elsewhere, the participant variant of bindAvatar gets its own name, and the resource factory method is renamed too. Every caller of both still needs a look. This site already uses the view-data overload, so it only needs the inline. A test should check that a matching AppInfo still sets the name and binds the icon with the marketplace fallback, and that a non-matching app ID leaves both views untouched.